The URL in-app content fragment carries leftover noise: casts on the content list item and on the web view lookup, and a local variable named simply "object" that reads like a type. This makes the two places that load the URL and track the open harder to read and maintain. Tidy this code so it reads clearly, without changing what is loaded or what gets tracked.

Both the view-creation path and populateView take the first item from content, load its getBody() into the web view found by R.id.sm_inappcontent_web_view, and call trackContentOpened on it. Each time they cast content.get(0) to SMInAppContent and cast the findViewById result to SMWebView before assigning it to a plain WebView. The casts look redundant. The content list is probably typed so that get(0) already returns SMInAppContent, and findViewById is probably the generic form that infers the target type. I still need to check the declaration of content in SMInAppContentFragment and the compile SDK level to confirm both, because dropping the casts only compiles if they hold. The local name "object" is vague and shadows a common word, so I rename it to currentContent.

I am not refactoring the two paths into a shared helper. They differ on purpose: the creation path also sets a WebChromeClient and enables JavaScript. populateView looks up the web view before checking hasContent, and that ordering stays. Behaviour should be identical, including one open tracked per call. Any existing test that asserts the loaded URL and the trackContentOpened call for the first content item should pass unchanged.